The place search in the homebase screen has two problems. First, autocomplete results can come back out of order. A slow reply for an older query can overwrite the suggestions for what the user has typed since, so the labels show places that don't match the text in the box. Second, the presenter keeps one Places session token for its whole lifetime, even after a place has been picked and fetched. Later searches are then lumped into a session that has already ended.

What I want: the suggestions always reflect the current query, and each pick-and-fetch starts a new Places session.

Right now the homebase presenter creates one AutocompleteSessionToken when the presenter is built. It passes that token to every findAutocompletePredictions request and to the FetchPlaceRequest built when a suggestion is clicked. The doc comment says as much: the token is created once per presenter. The prediction success listener uses whatever response arrives, with no check of which query produced it. Clearing the composite disposable doesn't help here, because Places Tasks aren't held in it. So a late reply for an earlier, shorter query can replace the labels for the newer one.

For staleness, the simplest fix is to remember the most recent query in a field, set right after the disposable clear and before the empty-query early return. The success listener then drops any response whose captured query isn't equal to that field, compared with TextUtils.equals so null is handled. Setting the field even for empty input matters. If the box is cleared, a reply still in flight for the old text must not repopulate the labels. I prefer this to trying to cancel Tasks, because it needs no cancellation plumbing. It also mirrors what another presenter in the project already does with a latestQuery field, probably the felt-shaking one.

For sessions, I renew the token right after building the FetchPlaceRequest. The fetch keeps the old token, which closes that session, and anything typed later starts fresh. I also update the field comment to match. The same two fixes belong in the other presenters that search for places, so they behave alike.

A test should check two things. A stale prediction response arriving after a newer query leaves the view untouched. And the token used for the next prediction after a fetch differs from the one the fetch used.